The login screen's activity no longer fits with the screen code around it. The new login navigator launches the SDK's browser authorization with a plain Intent through the activity's login launcher. The result callback expects a standard AndroidX activity result. The activity, however, still holds its launcher, lazy view model, content lambda type and "should this screen close" hook through older project-specific helpers. Tapping sign-in should open the authorization activity, and its answer should come back to the existing result callback. The screen's finish check and lazily created view model should keep working as before.

Today `AuthActivity` stores `loginLauncher` as a project `ResultLauncher`. It registers it in `onCreate` with `new ResultContract(2)` and casts the result. Its view model delegate is a `LazyHolder` built through `a.a(...)`. `renderContent` takes a `ComposableLambda` and null-checks it with a `com.ixvano.Intrinsics`. The base-class hook is `shouldUseDefaultBehavior`, which forwards to `ActivityUtils`. The new `AuthNavigator` calls `activity.loginLauncher.launch(Intent(...))` with the issuer, client id, redirect URI and endpoint extras. `AuthResultCallback` is an `ActivityResultCallback<ActivityResult>` that reads the "result" extra. So the launcher has to be the AndroidX `ActivityResultLauncher`, and the contract has to be one that takes an Intent and yields an `ActivityResult`. That is `ActivityResultContracts.StartActivityForResult`. The opaque `ResultContract(2)` gives no such guarantee.

I'll move every one of these onto the standard types instead of adapting the wrappers. `registerForActivityResult` already returns an `ActivityResultLauncher`, so the cast goes away. `LazyKt.lazy` over the same `LazyViewModelFactory(this, 7)` keeps the documented behaviour: the view model is created on the first `getViewModel` call and reused after that. `renderContent` takes a `Function2`, checked with Kotlin's `Intrinsics`, which matches what the Compose side passes. The odd `Integer.parseInt("0") != 0 ? null : this` receiver has an unclear purpose. It always resolves to `this`, so I leave it alone rather than widen the change.

The base-class hook becomes `shouldFinish`, delegating to `ScreensKt.shouldFinishActivity(this)`. `BaseActivity` and the other screen activities have to agree on that name and on the `Function2` signature of `renderContent`. I still need to check every subclass and caller so that none still overrides the old name or passes the old lambda type. The registration stays in `onCreate`, after `super.onCreate`, because it must happen before the activity reaches STARTED. The group key comment in `renderContent` also still holds, so that body stays untouched apart from the parameter type.

A test should pin down three things. First, tapping sign-in launches an Intent targeting `AuthorizationActivity` through `loginLauncher`. Second, a returned `ActivityResult` reaches `AuthResultCallback`. Third, repeated view model lookups return the same instance. It is also worth checking that the activity still builds with the `shouldFinish` override resolving against `BaseActivity`, and that the login error dialog's buttons still retry or close the screen through the navigator.